The consignor app hard-codes the literal 2 as the clientType request parameter in many places: logout, login, SMS codes, sys config, feedback, wallet, messages, invites and update checks. A bare number says nothing about which client it identifies, and it is easy to mistype or miss when it changes. Every request should send this client's type from one shared, named definition.

Right now PersonInfoPresenter.logout sends "clientType" with the bare integer 2 on its PUT to NetApi.USER_LOGOUT. The same literal sits in LoginPresenter, SmsPresenter, MessagePresenter, WalletPresenter, InvitePresenter, ComplainActivity, ReflectProblemActivity and AboutActivity. I'll use a constant, EntpConstant.CLIENT_TYPE_HOSTER, import it in each of those files and pass it in place of 2. It has to keep the value 2 so the server sees no difference. Any shared definition that already exists would also work. I prefer a single named constant over centralising the parameter in a common request helper. Not every request is built the same way, and a helper would reshape calls for no gain.

The edge case is completeness. I'll search the project for any remaining `"clientType", 2` so none are missed. AboutActivity's "deviceType", 1 is a different parameter and stays as it is. A test, or a check of the outgoing request, should confirm that logout and the other calls still send clientType=2.